The parse test screen does nothing useful for comics from several sources. Open the detail of a comic that is only on source 28 (J8mh), then start the parse test: no chapter's pages load and no result comes back. Open a comic found on source 14 instead, and the test screen leaves out its author and the site's last update date. The parse test should load the pages of every chapter for any source the app supports and report the success rate, and for source 14 it should show the author and the update date as the detail does.

In ParseTestActivity, showPermissionDialog builds imageLoader by switching on sourceId. Its comment says id 11 and any unknown id keep the previous loader, which may be null. The downloadChapter comment in ChapterDownloader likewise says a source with no case, such as 11, enqueues nothing and tells no listener. So a comic that lives only on source 28 gets no loader of its own, or one left over from an earlier source, and the run either never starts or never finishes. That explains the source 28 failure. For source 14, the author and update date probably never get from the site's detail data into the test screen's fields. I still need to look at how that screen fills tv_author and tv_update.

I could add one ChapterDownloader case per source, but every source is a Parser with getImagesRequest and parseImages. I'll give downloadChapter a default branch that sends the request through Parser, stores the page count, and passes the list to fetchLazyImages. That covers 11 and 15 to 33 in one place, with no extra header. showPermissionDialog then needs cases for 11 and the newer sources so that a real loader is built. I'll update both comments, since "enqueues nothing" will no longer hold.

The tests have to reach the screen the way a user does, by searching, tapping a row and opening the detail. DetailFlowTest.detailFromSearch is package-private, so it must become public for this test to call it. I'll split the wait-pick-wait part of parseTest into run(screen, sourceCount, position). parseTest keeps its fixed 星辰旅人 comic with two sources. The source 28 test expects one source.

One test searches 猫眼侦探, runs the only source, and checks that 3 of 3 chapters complete and that the dialog reports "成功章节图片加载总成功率：100%". That proves J8mh's own loader ran every chapter. The other test sets source_list to "14" so the search finds 星辰旅人 there, then waits up to 200 idles for the author. It asserts "作者：林夕" and "最后更新：2026-11-20" exactly, so a field that stays empty or badly formatted fails the test.